The measuring code and the widget and result types it uses rely on single-letter names, such as b, a through h, H/I/J/K, o0, q and n(). Readers cannot follow what is asked or measured without the comments. Give these members descriptive names so the layout code reads on its own, with no change in behavior.

Today Measurer.b takes a widget and a MeasureResult. It builds measure specs from result.a with result.c and from result.b with result.d, then measures the widget's view. It writes the measured width, height and baseline into e, f and g, and sets h when the baseline is not -1. Only the comments on MeasureResult and ConstraintWidget explain which letter means what. I will rename the method to measure and the fields to horizontalBehavior, verticalBehavior, horizontalDimension, verticalDimension, measuredWidth, measuredHeight, measuredBaseline and measuredHasBaseline. Their purpose then comes from the names, and the MeasureResult comment can go.

This is a rename only, so spec() and the -1 baseline check stay as they are. The renames reach across files. ConstraintWidget's anchors, parent, behaviors, match modes and accessors change, as do WidgetGroup's fields and FlowHelper's uses of them. FlowHelperTest updates its references and uses View.GONE in place of the literal 8. Any caller of Measurer.b elsewhere probably still needs checking. The existing tests should pass unchanged in what they assert.